The filter panel's category title strip and the filter list do not stay in step. Tapping a category title does not scroll to that category's filters, and scrolling the list or picking a filter does not highlight the right title. Each filter should be tied to the category it belongs to, not to its own name. That way both directions work: title to list and list to title.

Right now FilterBar links a filter item to a title only when BeautyItem.name equals an entry of filterTitles. The scroll listener, the selection path and the title tap all compare against name. But name is the filter's own label. BeautyExecutor sends item.name as "filter_name" to the FaceUnity filter, so it cannot also be the category title. Because of this, the comparison almost never matches. A tapped title falls through to filterIndex 0, and highlightTitle gets a filter name that is probably not in filterTitles, so the highlight falls back to the first title.

The fix is to compare against the item's category field, group, in all three places, and to keep name for display and for the executor. I won't rename filters to match titles, since that would break the filter lookup. In the scroll listener I also switch to the adapter's getItem accessor. I should confirm the adapter exposes it under that name and that it returns the item at the given position. The class comment and the inline comment need to say group instead of name.

Some edge cases stay as they are. A title missing from filterTitles still falls back to the first title, and a group with no items still scrolls to position 0. item.group.equals(titleName) will throw if group is null, so I still need to check that whatever builds filterData fills group for every filter. A test should pin down three things: tapping a title scrolls to the first item of that group, scrolling the list highlights the visible item's group, and selecting a filter highlights its group's title.